On the TV cast video details screen, the share button and the video-ready callback call the share dialog and the audio managers through methods that differ from the ones other screens now use, so the screen drifts from the shared share flow. Sharing should work the same as on the other detail pages. Background audio should be fully stopped before the video starts, not just flagged as not playing.

Today the share click builds a NewShareAlertDialogRecyclerview for the column, then calls setShareParams, setShareType("2") and initShareItems before showDialog. The reporter and topic screens are moving to one sequence: showShareDialog with the activity and flags, setTargetType, removePosterItem, then showDialog. I keep the same arguments (activity, false, 3) and the same type "2", and only switch to that sequence so this screen behaves like the others. I still need to check that removePosterItem does what the old item setup did here, so the list of share targets does not change.

In onPrepared the code only sets AudioNotificationManager and AudioContentManager play state to false and AudioPlayerManager to not playing. I want those managers released before the video plays, through their release calls with the same boolean arguments. I update the comment to say they are released, not just marked. A test should open the share dialog from this screen, and should start a video while audio is playing, then confirm the audio stops.